On several screens, components that are meant to stretch across the screen's columns end up one column wide and taller than intended, so rows look misaligned and wide content gets squeezed or cut off. The shared grid-layout helper should read a component's span the way the screens already write it, with the cell count of the height given before the width, so that a "1, 2" panel really spans two columns. Screens that currently get the right layout must look exactly as before. The main window and the status panel should be large enough to fit the wider layouts.

GridBagAdder.add currently takes gridWidth and then gridHeight, and passes them straight into the GridBagConstraints constructor. The screens probably do not all agree with that order. The convention I want to settle on is the one the screens that span two columns already use: they pass 1, 2 for a one-row, two-column panel. Under the present parameter order, that call gives a component two rows tall and one column wide. That explains panels that stack oddly instead of spreading across the grid.

I could edit every one of those screens to swap their numbers. Instead I will flip the helper's signature to gridHeight, gridWidth and keep the constructor call unchanged, so the named values still land in the right GridBagConstraints slots. That makes the existing 1, 2 calls correct without touching them. The risk is the opposite group: callers that already pass width first to get a correct layout. In this alignment panel, m_transmitFrequencyLbl uses 2,1 to cover columns 1 and 2. m_testPatternBtn and m_messageLbl use 3,1 to cover all three columns. All of these become 1,2 or 1,3 so their layout stays the same. The same flip applies to the button row and message label in SacReferenceOscillatorFrequencyTab and to m_batteryBtn in SummitBatteryEqualizationScreen. Every 1,1 call is symmetric and needs no change. I also update the helper's doc comment to state the height-before-width order so the next person doesn't reintroduce the mix-up.

Once those panels really span their columns, some screens get wider. So I am enlarging BrStatusPanelScreenMaker's width from 680 to 940, and MainScreen from 1000x720 to 1100x900. Any other caller with an asymmetric span still needs a look to decide which convention it followed. Getting that wrong in either direction silently turns a row into a column.

A test should build a panel through GridBagAdder.add with 1, 2. It should then check the component's constraints from the GridBagLayout: gridwidth 2 and gridheight 1. For the alignment panel, the transmit frequency label should have gridwidth 2, and the test-pattern button and message label gridwidth 3. All of them should have gridheight 1.